When a firmware update on a TSL client is aborted because the user lacks the update-firmware privilege, the progress panel shows the abort message, but the UI never recovers. The buttons stay disabled and logger-disappearance disconnect handling stays off. Aborting should return the application to its normal idle state.

In the loop that starts each update, a TSL client without the UPDATE_FIRMWARE privilege gets an error on progressPanel, its close button is enabled, and the loop breaks. The task was already put into firmwareUpdateTaskStatusMap, but it never runs. So the bookkeeping that normally happens when a task finishes is skipped. It probably happens in a property-change path: take the task out of the map, and once the map is empty, re-enable connectionObserver.disconnectOnLoggerDisappearance and call parent.activateButtons(true). Because of that, the map never empties and the parent window stays locked.

I want the same cleanup on the abort path. That means removing updateFirmwareTask under mutex, and only restoring the observer and buttons when no other tasks remain. I don't want to re-enable things unconditionally, because other updates may still be running. A test should abort one update without the privilege and check that the buttons come back. When it runs alongside another active update, the buttons should come back only after that other update finishes.